In the header auto-scroll code of ActionSlideExpandableListView, a new Timer is stored in mTimer and then copied into a throwaway local named timer just to schedule the hide or show task. Drop the redundant local so the timer handling is easier to read, with identical behaviour.

Right now, when the header needs to animate, the code cancels any existing mTimer, creates a new daemon Timer, assigns it to mTimer, and then copies that reference into a local variable timer. Depending on whether delta is negative, it schedules either HideHeaderViewTask or ShowHeaderViewTask at a fixed rate with AUTO_INCREMENTAL as the period, and returns true. The local is only an alias for the field just assigned, so it adds nothing. It also makes a reader wonder whether the two could differ, for example through a race.

I'll call scheduleAtFixedRate on mTimer directly in both branches and delete the local. Nothing changes in behaviour: the same object is scheduled, with the same tasks, delay and period, and the cancel-then-replace order stays as it is. Since this is a pure cleanup, any test that checks a negative delta hides the header and a non-negative one shows it should pass unchanged.